Code that gets a Retrofit service through the shared `OutlinedAppHelpers.i` lookup still casts the result by hand, for example `(SudGameApi)` in the game-leave action. Those casts are noise. A wrong one only fails at runtime. Callers should get the service typed from the class they pass, with no manual cast.

Today `SudGameLeaveAction` calls `OutlinedAppHelpers.i(RetrofitClientManager.Companion, SudGameApi.class)` and casts the result to `SudGameApi` before using it for the request keyed "gameRound". The same cast appears at many call sites across the provider classes. The cast only makes sense if the helper returns a plain Object. I want the helper's return type to follow its `Class` argument, so the compiler checks the type and the cast goes away. I still need to look at the helper's signature, and at `buildService`, to confirm both return the type they are given. If the helper doesn't, dropping the cast here fails to compile, because the result is assigned to a typed local.

I could leave the casts in. They are harmless, but they hide any future mismatch until runtime. So I remove them at every call site. In the `Function0` providers that return Object, the removal only affects readability, not whether the code compiles. This local assignment is the case where the typing really matters. A test should check that this file compiles without the cast and that the leave request still goes out through the same service call with the same "gameRound" entry.